The create-conversation top bar's action slot is handed to rememberComposableLambda as a bare CreateConversationTopBarAction instance rather than as the RowScope-receiving three-argument composable block the slot expects. The actions area should render correctly from the current state and forward clicks through onEvent.

In CreateConversationTopBarLambda, the actions slot for the app bar is built with rememberComposableLambda under key -1464873849 and cast to Function3. Today it passes a new CreateConversationTopBarAction(state, onEvent) directly as the lambda body. What the slot actually invokes is a block taking a RowScope, the Composer and the changed flags. Whether that action object itself conforms to that shape still needs a look, so I want an explicit Function3<RowScope, Composer, Integer, Unit> that builds the action and calls its invoke with the scope and composer.

I pass 0 for changed instead of forwarding the slot's actionChanged, so the action compares state and onEvent itself rather than relying on flags computed for a different call. The block returns Unit.INSTANCE. A RowScope import is needed. A test should check that the action renders from state and that tapping it sends the expected event through onEvent.